The nav action classes in the handlers package call null-check, equality and string-join helpers through a cryptic `ic.h_2` class, with one-letter method names like `m` and `a`. That makes the code hard to read and review. These calls should go through the standard Kotlin runtime helpers with descriptive names, and behaviour should stay the same.

Right now `ChannelDetailsNavAction` uses `ic.h_2.m` to build the "must implement Parcelable or Serializable or must be an Enum." message when `ChannelDetailsViewModel.ChannelConfig` is neither. It uses `ic.h_2.a` in `equals` to compare `channelConfig`. Judging by how they are called, these are probably string concatenation and null-aware equality. I plan to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.stringPlus` and `Intrinsics.areEqual` directly. Those are the well-known names for those operations. I am not renaming or wrapping the `ic.h_2` class, because callers in other classes would stay opaque.

The same substitution has to happen in the sibling handlers: `VideoDetailsNavAction`, `CommentsNavAction`, `VideoItemListener` and `DetailsObserver`. There, `h`, `g` and `e` map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I still need to check that every `ic.h_2` method really matches the Intrinsics one, including how each handles nulls. A test should pin down that `equals` holds for equal and both-null configs and fails for differing ones.